When a reply or answer submission fails with an unrecognized server error code, the app shows a "submitted successfully" message. Users are told their post went through when it did not. Unknown errors should show a failure message.

Right now showErrorMessage in ReplyPresenterImpl switches on the server code. 10011 gets the login-needed message and 10012 gets qa_answer_no_permision. The default branch calls view.showInfoMessage with R.string.qa_answer_submit_successd. That is the wrong resource for an error path. Any failure outside those two known codes reaches the user as a success toast. The Javadoc above the method repeats the same mistake, so both should change together.

The smallest fix is to point the default branch at qa_answer_submit_failed and correct the comment to match. I'd rather keep the fallback general than add cases for more codes, because the set of other codes is open-ended. I still need to check that qa_answer_submit_failed exists in the string resources for every locale the app ships. If it doesn't, it has to be added.

A test should drive showErrorMessage with a code that is neither 10011 nor 10012 and assert the view receives the failure text. It should also confirm that the two known codes still map to their own messages.